In the new-bill list screen, a pull-to-refresh that happens while a load-more is pending or in flight can corrupt the list. A delayed load-more can still fire after the refresh and bump the page. A late response for an older page can also land after the list has moved on, so it appends stale rows or wipes fresh ones. When the user refreshes, the list should show page one cleanly. Responses for pages no longer current should be ignored, so the rows stay consistent and are not duplicated.

Right now the load-more listener posts an anonymous runnable to recyclerView with a 300 ms delay, and the runnable increments curentPage and calls loadData. Nothing keeps a handle on that runnable. If the user pulls to refresh in that window, page 1 is requested, and then the runnable still fires, moving curentPage to 2 and asking for page 2. Both onResult handlers also decide between clearing and appending by reading curentPage when the answer arrives, not when it was asked for. So a page-2 answer that arrives after a reset to 1 gets treated as a page-1 answer and clears the list. A page-1 answer that arrives after the page moved on is handled like a page-2 append.

The pending runnable needs to be kept in a field, loadMore, assigned inline in the postDelayed call, so that loadData can call recyclerView.removeCallbacks(loadMore) whenever it starts from page 1. removeCallbacks on a null runnable or one that has already run should simply do nothing. Then loadData captures the requested page in a final local, and each onResult returns early when that page no longer equals curentPage. Both the isBill branch and the other branch need the check. I prefer this to cancelling the Rx subscription because it is cheap and matches the page-keyed logic already here. The same pattern probably applies to the sibling list screens.

One consequence is that a dropped response also skips SwipeRefreshHelper.setRefreshing(false). That is fine, because the current request will clear it. A test should post a load-more, trigger a refresh before 300 ms pass, and then check that only page 1 is requested and that a late page-2 answer leaves the list unchanged.